The overview table block leaks collectors. Every time the view model emits a loaded state, the fragment rebuilds the table adapter and starts another coroutine on the view lifecycle that collects the key-stats expand/collapse flow. Earlier collectors are never stopped, so several of them run at once, all reacting to the same values and driving adapters that are no longer shown. Only one collector should be active: the one for the current adapter.

Right now, for each OverviewScreenTableBlockLoadedState, initListView(state.data) builds a new OverviewTableAdapter. It then calls viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED) to collect a flow whose true value calls showExpanded. Nothing keeps a handle on that launch. Those coroutines end only when the view is destroyed, so a screen that receives several loaded states piles up collectors. The old ones keep acting on stale adapters, which wastes work and can produce odd UI effects. The comment above the initListView call even says each loaded state "starts another" collector.

I'll keep the Job returned by launch in a nullable field on the fragment. Before launching the new one I cancel the previous job and then replace it. Cancelling the outer job also stops repeatOnLifecycle and its inner launches. I could instead collect once in onViewCreated and point it at the current adapter. That would mean reworking how the adapter is reached, and this is a smaller fix. I need the kotlinx.coroutines.Job import, and the comment should now say the collector is replaced. After the view is destroyed the field still points to a job that has already finished, and cancelling a finished job is harmless. A test should push two loaded states and check that one flow emission reaches only the latest adapter.